Some local names in the folder list of the legacy view-history screen are hard to read. In setFolderCreateTime the casts go into the abbreviations ff and bf. getItem stores its result in a misspelled temporary, lable, before returning it. getView calls its recycled-view parameter contentView instead of the usual Android name. These names slow down anyone reading or changing the adapter. The code should read clearly and use the standard conventions, and its behaviour must not change at all.

setFolderCreateTime checks the folder's metadata for "favorite" or "book". It casts to FavoriteFolder or BookFolder and sets mCreateTime on the result. The casts go into ff and bf, which say little. I want favoriteFolder and bookFolder, so each branch reads on its own. The adapter's getItem returns null early in one case. Otherwise it assigns folders.get(position) to a temporary called lable and returns it right away. The temporary adds nothing and the typo is distracting, so I'd return the lookup directly. I'll leave the early null return as it is.

getView takes the recycled row as contentView. The Android adapter contract names this parameter convertView. Using that name tells a reader at once that this is the recycled view, not some content container. It is also easy to confuse with setContentView. The rename has to cover every use. That means the null check that creates a new SwipeMenuLayout, the early return when the folder is null, the instanceof SwipeMenuLayout check and cast, and the final return. If I miss one, it won't compile.

All of this is renaming inside methods. No signatures visible to callers change, and Java parameter names don't affect overriding, so nothing else in the project needs to change. I won't touch the metadata comparisons or the rest of the row-building logic in this pass. There's no new behaviour to test. A manual check should confirm the history list still shows favorite and book folders with the same swipe buttons, and that scrolling still reuses rows correctly.